The credit item card builds its rounded-corner shape through an opaque helper, F.g_2.a(12). Other screens build theirs through several different helpers. We want every rounded card, badge and border in the movies UI to take its shape from Compose's standard rounded-corner shape, so corners stay consistent and readable.

The credit item wraps its content in the O.q0_2.a card. It passes a clickable modifier built from CreditClick, and it gets its shape from F.g_2.a(12). That name is unclear: a reader cannot tell it makes a 12-unit rounded rectangle without tracing it. Other places do the same job through different entry points, such as CornerShapes.rounded, RoundedShapes.of and Shapes.roundedCorner, and some use F.g_2.a directly. I want one vocabulary, and Compose's RoundedCornerShapeKt.RoundedCornerShape is the obvious choice because it is already on the classpath. I prefer it to keeping F.g_2 and adding a comment.

Here the edit is small. I import RoundedCornerShapeKt, then pass RoundedCornerShape(12) where the helper call was. The radius, the clickable modifier, the CreditContent lambda and the 196608/28 flags all stay as they are. I still need to confirm that F.g_2.a(12) meant a 12 dp uniform rounded shape, so the appearance does not change. The same swap goes to the rating card, the list and movie item borders, the genre badge, the collection card and the detail sheet. The sheet needs per-corner DpCornerSize values. A screenshot test of the credit card corners would pin this down.